The producer-side tests check what a detail screen links to by downloading the linked page and searching it for a product name, a supplier name or a phrase from a promise letter. They therefore test the pages the test server happens to serve, not what the app does, and they need those pages and images to be served at all. These tests should instead check the exact address (and, where set, the title) the app hands to the web or picture screen for each tapped row, tab or licence image. Failures then point at the app, and the tests no longer depend on page bodies.

Right now the producer tests follow each navigation all the way to the network. For a product detail they pull the "url" argument out of a tab fragment, call fetch on it and look for text such as a product or ingredient name. The ingredient, sale, supervision check, sampling and promise screens do the same. For the production licence they fetch the picture and check that the body starts with a PNG signature. What the app itself decides is only the URL string and the intent extras. Everything after that is the replacement server's page content.

That is the weakness. If a served page changes wording, or the server stops serving HTML or images for these paths, the test fails even though the app built the right link. And if the app builds a wrong link that still resolves to a page with similar text, the test can pass. The thing I actually want to guard is the mapping from a tapped row's id to the page path and query string.

So I'll assert on the string. The producer pages share one base, so I'll put a private constant for it in the test class and build each expected value from it: the product detail page with id cp101, the ingredients page with enterpriseid p01 and productid cp101, the material page for yl101, the supplier page for gys01, the dealer page for jxs01, the supervision check details for jc101 and the promise row that opens the punishment-details page with id 301. For the promise I'll also check the title extra, the company's 食品安全承诺书 heading, since the page text is no longer checked and the title is what the user sees. That needs android.content.Intent imported so I can keep the started intent and read both extras. The licence picture gets an exact equality on the upload path for 101_zb.png in place of the prefix check and the PNG fetch.

The edge case is that not every URL uses the same base. The supervision sampling link is built differently from the others: it has a single slash before the shengchan segment, while the shared base has a double slash there. I'll write that expected value out in full rather than force it through the constant. The test should record exactly what the app produces for each screen, and if the two are ever meant to be unified that is a separate decision that should show up as a deliberate test edit.

The same fetch-based pattern is used elsewhere, in the share, market and canteen tests. Those need the same treatment so the suite as a whole stops relying on served page bodies. Once nothing calls fetch, I should check whether the helper in the shared test support class and the related server routes can go. Imports such as assertTrue may become unused in some files. In this file it is still needed for the sale-list text and other checks.

What the tests should pin down after this is the full URL per screen, including ids and query parameter names and order, plus the title wherever the app sets one. They should still walk the real UI path: wait for rows, click the row, and catch the started activity or opened tab. That way the link is proven to come from the tapped item and not from a hard-coded call.